Several comments in the data binding mapper class point readers to methods called b, c and d. No method in the class answers to those names. The methods they mean are the single-view and multi-view getDataBinder overloads and getLayoutId. Anyone following the comments to check how ids are dispatched, or how tags map to layouts, has to guess which method is meant. The comments should name the real methods, so the documented invariants about id ranges, the 0 "not mapped" value and tag matching can be checked against the code. Behaviour must stay exactly as it is.

The mapper class documents several invariants, and the comments carry most of the weight:
- Dense layout ids run from 1 to 179.
- Id 0 means "not mapped", because SparseIntArray.get returns 0 for an absent key.
- Ids 1 to 100 are built in the main switch, 101 to 150 in getDataBinderGroup2, and 151 to 200 in getDataBinderGroup3.
- An id of 201 would compute group 4, which is not dispatched, so it would bind to null.
- Every LayoutTagMap tag must match its switch literal character for character.

These are exactly the rules a maintainer needs when adding a layout. But the comments state them in terms of b, c and d, and none of those names matches a method here. The single-view entry point is getDataBinder. The multi-view overload is also getDataBinder. The tag lookup that returns 0 on a miss is getLayoutId.

This is a comment-only fix, and I want it to stay that way. The methods override DataBinderMapper, so renaming them to match the comments is not an option; the comments have to follow the code. Each mention of b becomes getDataBinder, and each mention of d becomes getLayoutId.

Two spots need more care than a straight swap, because getDataBinder is overloaded:
- The static-block note said the map is complete "before b or c can read it". Since b and c are the two overloads, it should say "before either getDataBinder can read it" rather than naming one twice.
- In the multi-view method, the note that a missing first-view tag fails "with the same message that b uses" would be circular if it just said getDataBinder. It should say the single-view getDataBinder, so the comparison stays meaningful.

Elsewhere, getDataBinder on its own is unambiguous from context:
- the class javadoc;
- the id-range javadoc;
- the notes on LAYOUT_FRAGMENTSETTINGS and LAYOUT_VIEWSIDEMENUHEADER;
- the comment at the last case of the main switch;
- the javadoc on getDataBinderGroup2.

In each of those the comment is about the switch in the single-view method or its dispatch to the group methods. In the LayoutTagMap static block, three notes swap d for getLayoutId:
- the one about tags agreeing with their switch literals;
- the one about the layout and layout-sw600dp variants of fragment_hc_add_account_carousel_page, which share one R.layout id;
- the one about search_container being listed only under its layout-v21 tag.

After the edit some comment lines run wider than the surrounding wrap width. I'll accept that rather than reflow whole paragraphs, since a reflow would make the edit harder to review against the old wording.

I also have to make sure nothing else changes. The constant values stay the same, as do the SparseIntArray capacity, the tag strings, the exception messages and the null-to-0 handling in getLayoutId. Only comment text moves.

The same stale-reference problem shows up in a sibling class. A comment in CardsObservableMapper says non-ChargeCards preferences yield "l0 wrapping EmptyHome". It should say Observable.just(EmptyHome), so that reader isn't left guessing either. Other places probably have similar references, so searching the project for comments that cite single-letter method names is worth doing while I'm here.

Because nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and that existing binding tests pass unchanged. If there is a test that walks layoutIds and LayoutTagMap to confirm each tag resolves to a non-null binding, it already covers the invariants these comments describe. It should keep passing without edits. A quick scan of the updated file for any leftover standalone b, c or d in prose confirms the cleanup is complete.